Notice attachments and homework PDFs whose stored path contains a space, such as "~/Uploads/NoticeBoard/sports day.pdf", do not download correctly. When a parent taps View on such a notice, or taps the download button in the PDF viewer, the request goes to a URL with a raw space in it, so the server never gets the right file. Downloads should work for these files exactly as they do for files without spaces, with the space sent as %20. Parents often upload files with spaces in the name, so this matters.

In both Noticeslistadapter and PDFVieweverActivity the download URL is built as Urls.ImageUrl plus normalizedPath with "~/" and "../../" each replaced by "/". Nothing in that expression escapes spaces. So a path like "~/Uploads/NoticeBoard/sports day.pdf" becomes a URL with a literal space, and the DownloadManager request is given an invalid address.

The adapter already computes pathnew as normalizedPath with every space replaced by "%20", but file_url ignores it. The viewer activity also has a pathnew in scope, probably made the same way. The smallest fix is to build file_url from pathnew in both places, so the escaped path is the one that gets requested. I could wrap the result in Uri.encode instead, but that would also escape the slashes. Rebuilding the path segment by segment is more than this bug needs. Spaces are the character that shows up in real file names here.

One thing I can't tell from file_url alone is whether pathnew (and so normalizedPath) already has "~/" turned into "/". The tests expect ImageUrl followed directly by "/Uploads/...". If normalizedPath still had the tilde, dropping the replace calls would break the URL. I need to check how normalizedPath is derived in both classes before relying on pathnew. The "../../" form has to be handled too. In the adapter, the comment says the local file name comes from the title, the student id and a college-based suffix. In the viewer, the name is a random pdf-N.pdf. Neither depends on file_url, so local naming is unaffected.

The tests should fix the exact URI string. For the notice board, I insert a PDF notice at the spaced path, click btnView on its row, and assert that the first DownloadManager request's URI equals ImageUrl plus "/Uploads/NoticeBoard/sports%20day.pdf". I then mark the download failed and confirm the progress dialog closes, so the failure path doesn't leave it hanging. For the viewer, I start it with a "~/Uploads/Homework/sum sheet.pdf" filepath, click btndownloadpdf, and assert the "sum%20sheet.pdf" URI. Because the expected string starts with "/Uploads", these tests also confirm that the leading "~/" is still turned into "/" on both screens.